When a field's value is set through automation and a value change listener throws, the error disappears. The code silently retries with the public setter instead, so the caller never learns that the set was rejected. Listener exceptions should reach the caller.

Right now setFieldValue reaches into AbstractField's internal field support by reflection and invokes its setValue with `value, false, true`. Any ReflectiveOperationException goes to the public field.setValue. That includes InvocationTargetException, which wraps whatever the internal setValue threw. So a listener that throws, such as one rejecting the new value, is swallowed. The value is then pushed a second time through the public setter, the listener probably fires again, and the result depends on that second attempt rather than surfacing the first failure.

I'll catch InvocationTargetException separately, ahead of the broader catch. From it I rethrow the cause as is when it is a RuntimeException, and wrap anything else in IllegalStateException. The fallback stays only for failures to find or open the method. Its comments need updating to say so. A test should attach a throwing value change listener to a TextField, set it through Settable, and expect the IllegalStateException at the caller.